After taking a photo with the camera or cropping an image on the personal profile screen, the app can crash on return because the head icon file is missing. This happens when onResume has not prepared it, for example when storage access is not granted. Camera and crop results should always find the file ready, so setting an avatar works reliably.

Right now headIconFile starts as null and is only set by initHeadIconFile(), which onResume calls when storage access is granted. The comment on the field says the camera and crop branches of onActivityResult dereference it and so depend on onResume having run first. That is the fragile part. onActivityResult can run before onResume, or after an onResume that skipped initialisation because access was not granted. The field is then still null when the result comes back, and the dereference fails.

The simplest fix is a lazy guard at the top of onActivityResult: if headIconFile is null, call initHeadIconFile() before the switch. I prefer this to moving the work into onCreate, because it keeps the onResume path as it is. It also leaves one place that creates the file. The comment on the field needs updating to name both call sites. I still need to confirm that initHeadIconFile() behaves sensibly when storage access is absent. A test should deliver a camera or crop result to onActivityResult while headIconFile is still null and check that no crash follows.